In the user center badge list, badges show the wrong state after scrolling. Owned badges sometimes appear gray, and unowned badges sometimes show another badge's background images. Each badge should always display the look that matches its own ownership state.

This is a BaseQuickAdapter, so views are recycled. When `own == 0`, convert sets a gray color filter on `badgeIV` and puts static backgrounds on `bottomIV` and `bgIV`. The owned branch loads `getBottomPic()` and `getBackPic()` with Glide. Neither branch undoes what the other one did. A holder that last showed an unowned badge keeps its gray filter when it is rebound to an owned one. A holder that last showed an owned badge may still get a late Glide load into `bottomIV` or `bgIV` after it is rebound as unowned. It also keeps the drawable Glide already set, because the unowned branch only sets the background.

The fix is to reset state per branch. The owned branch calls `badgeIV.clearColorFilter()`. The unowned branch calls `Glide.with(mContext).clear()` on both image views before setting the static backgrounds. Clearing cancels pending requests and removes the loaded drawable. I prefer this to moving all resetting into a general pre-bind block, because it keeps each branch self-contained.

To test, scroll a list that mixes owned and unowned badges. Check that owned items are never gray and unowned items never show remote images.